The More screen fragment calls framework and library methods through short, opaque names such as f.d_2 for the result contract, ViewDataBinding.w for inflating, O() and b() for teardown, and f() on the action bar. Nobody can tell what the code does without looking the names up. It should use the public AndroidX APIs that do these jobs, with the same behaviour. The sibling fragments need the same cleanup so the whole set reads clearly and stays maintainable.

Right now MoreFragment registers its login launcher with new f.d_2() and routes results to ActivityResultListener. It inflates its DetailsBinding through ViewDataBinding.w with R.layout.fragment_more. In onDestroy it calls loginLauncher.b(), and in onDestroyView it calls binding.O() before nulling the binding. In onResume it calls getSupportActionBar().f(). These names say nothing about what they do. Going by how they are used, and by the matching calls in the other fragments, they are the start-activity-for-result contract, DataBindingUtil.inflate, ActivityResultLauncher.unregister, ViewDataBinding.unbind and ActionBar.hide.

I'm replacing each call with its public AndroidX name. I'm not adding wrappers or helpers, because the goal is readable code with the same behaviour. One thing to get right is onResume. The other fragments call show() there, but this fragment calls f(), which I read as hide(). So the More screen should keep hiding the action bar and must not be copied from the others. The edge cases stay as they are. Registration still happens in onCreate, before the fragment is started. The binding is still cleared only in onDestroyView. onResume still assumes the host activity has a support action bar, or the call throws.

The same substitution goes into SearchFragment, LoginDecisionFragment, MyProfileFragment, UpcomingFragment and AllContentFragment. In LoginDecisionFragment that includes switching to FragmentManager.beginTransaction with replace and commit. Other fragments probably have the same pattern and still need a look. A test should open the More screen and check three things: the action bar is hidden, the login result reaches ActivityResultListener, and destroying and recreating the view inflates a fresh binding without errors.